Two test classes, ReservedAttendanceTest and SupervisorsAttendanceTest, each carry the same eight-line check for their screen's staff_list. A reload that fails must hide the list, and the next successful reload must show it again. The copies can drift apart. The check should live in one shared place so both screens keep being verified the same way.

Each test builds its activity through an ActivityController. It looks up R.id.staff_list as a RecyclerView and waits until the adapter is set. It then pauses and stops the activity and runs restart/resume inside Ui.offline. It asserts that the list is View.GONE, cycles the activity once more while online, and waits for View.VISIBLE. The two copies match line for line. Only the way the controller is obtained differs: one comes from the home screen's started intent, the other from a plain buildActivity.

The Ui helper already holds waitFor and offline, so I'm moving the sequence there as a static method. It takes an ActivityController<? extends Activity>, so both activity types fit. Passing the controller rather than the view is needed because the check drives the lifecycle itself. The helper needs imports for View, RecyclerView, ActivityController and assertEquals. Once the tests call it, SupervisorsAttendanceTest no longer uses View, so that import goes. ReservedAttendanceTest probably still uses RecyclerView or View elsewhere, which I still need to check. The helper must pin down the same things as before: GONE right after the offline reload, then VISIBLE after a normal reload.